The asset selection screen crashes in two cases. One is when the radio group has no button tagged with the chosen country code. The other is when the year is validated or the year error is shown before the model year result has loaded. The screen should stay usable in both cases, treat a year as invalid while no result exists, and not crash.

Right now the country setup finds a RadioButton with countryRadioGroup.findViewWithTag(countryCode) and calls setChecked on it without checking for null. If the code has no matching tag, that throws. The year check compares yearAsInteger() against result.getModelYearMin() and getModelYearMax(), and toggleYearError formats its message from the same getters. Both dereference result, and result is probably null until data arrives. I will guard each call site locally rather than giving result a placeholder default, because invented bounds would make years pass or fail wrongly.

For the year check, a null result should return false, so the year counts as out of range. toggleYearError should still set the visibility but skip setting the text when result is null. That may leave old or empty text on a visible error. I accept this over showing made-up numbers. When no button matches, nothing gets checked. The isChecked reads that follow then just see an unchecked state. Tests should cover a missing tag, a null result returning false, and the inclusive bounds: 2000 and 2020 pass, 1999 fails.